The generated-style binding class for the photo viewer layout refers to its data binding base class and resources through short, unclear names: methods such as j(), h(), e(), q() and m(), types such as e_2 and a_2, and an R.ViewIds resource class. None of these match the names the androidx data binding library and the app's generated R class actually use, so the class does not line up with the library's binding lifecycle and is hard to read. It should use the library's real API and the standard resource ids, behaving exactly as it does today.

Right now the photo viewer binding registers its PhotoView id in a SparseIntArray through R.ViewIds, maps two binding slots (the root FrameLayout at 0 and the PhotoView at 1) via ViewDataBinding.l, tags the root with itself, and calls j() to mark it dirty. j() sets mDirtyFlags to 0x1 and calls o(); h() reports pending work when the flags are nonzero; e() clears them; q() accepts an a_2 and returns true; m() takes (int, int, Object) and returns false. These are meant to be the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, but with these names and signatures the @Override annotations cannot line up with ViewDataBinding, and the constructor parameter type e_2 is not DataBindingComponent.

I am going to rename everything to the real API rather than add thin wrappers around the odd names, because wrappers would keep two vocabularies alive and still not override the library's abstract methods. Two signatures need more than a rename: setVariable takes a plain Object, and onFieldChange orders its parameters as localFieldId, the observed Object, then fieldId, so I have to swap the argument order and not just the name. The resource references move to R.id, including the dataBinding tag key, and the comment that mentions h() should name hasPendingBindings instead. Behaviour stays the same: dirty flag 0x1 on invalidate, setVariable still returns true, onFieldChange still returns false.

The other binding classes in the app (the renovation status and mobile update bindings among them) use the same short names and need the identical treatment so everything compiles against one base API; includes there also need setContainedBinding and IncludedLayouts. A test should inflate the photo viewer layout, check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.